The bottom navigation setup and the root layout listener in MainActivity are written in a Java-flavoured, roundabout way. The code casts the root view to ConstraintLayout just to call getViewTreeObserver(), and it copies Kotlin singleton objects (ColorParser, BottomMenuBuilder) into local variables before using them. This clutters the code and ties the listener to one layout type for no reason. The code should be tidied into idiomatic Kotlin, and its behaviour must stay exactly the same.

Today the activity finds the view with id root, casts it to ConstraintLayout, and calls getViewTreeObserver() on it to register layoutListener. The observer is available on any View, so the cast does nothing useful. If the root element in the layout is ever changed to a different ViewGroup, the cast will throw. I'll call findViewById<View>(R.id.root) and use Kotlin's viewTreeObserver property. That drops the cast and the getter, and it probably lets the ConstraintLayout import go if nothing else uses it, which I still need to check.

In updateBottomMenu, ColorParser and BottomMenuBuilder are used as objects, because they are assigned without a constructor call. Putting them into stylingColorParser and bmBuilder is only an alias and adds nothing. I'll call ColorParser.parseColorOrDefault and BottomMenuBuilder.populateMenu directly. The fallback colours stay the same: "#FFFFFF" for the background and "#000000" for text. The text-colour branch still runs only when textColor is non-null, so the ColorStateList set in onCreate is kept when no colour is configured. I'm leaving the repeated findViewById calls and the `!!` on bottomNavMenu alone for now, to keep this change small.

Nothing should change at runtime. A test should confirm that the global layout listener still fires after layout, and that the bottom menu background and item text and icon tints match the configured colours. It should also check the defaults when bottomMenuBgColor is null, and that a null text colour leaves the onCreate state list in place.